When I open a friend's profile and that friend belongs to more than one of my companies, the company line should make that clear: it should show the first company's name followed by "等", for example "示例科技等", instead of a single company name with no hint that there are others. That way the line stays short but still tells me the contact links to me through several companies. The profile tests should pin this down.

The profile test opens a stranger ("u_a" viewing someone not yet a friend) and then the friend "u_b" (李四). It checks the name and which buttons are visible, but nothing about the company line. The fake backend's `Contacts` keeps its data in a private `state` JSONObject whose `companies` array holds a single company. So there is no setup in which a shared contact spans two companies. I need that setup before I can assert the "等" form on `R.id.company_name`. I could add a helper to the fake backend for inserting companies. But this is one scenario in one test, so I'd rather reach `state` through reflection on `Contacts` via `host.backend.api(Contacts.class)` and leave the fake's surface alone.

For the second company I clone the first entry and change only its `companyId` to "c2". The name stays the same, and 李四's membership carries over unchanged. This requires the page to treat entries as separate companies by id. If it deduplicated by name, it would show "示例科技" with no suffix, and the assertion would catch that. The mutation has to happen before `open("u_b")`, because the page probably reads the companies when it loads. The expected text is exactly "示例科技等": the first company's name plus "等". The stranger case runs earlier, before the mutation, so it still sees one company. The friend's name and button checks stay as they are. The page-side code that builds this text still needs a look, to confirm it counts the shared companies and appends "等" when there are more than one.